While editing channels, confirming removal of one of "my channels" sometimes removes the wrong channel, or crashes with an index error, once other rows have been removed or the list has changed since binding. Confirming removal should always delete the row the user tapped. The close icon on removable rows should also reliably show as enabled.

In the bind code, the positive-button handler of the confirm dialog calls mDataItems.remove(pos), where pos was captured when the row was bound. It then passes the returned bean to refreshItemsWithOper(false, bean). Any removal or insertion before the dialog is confirmed shifts the list, and rows are not necessarily rebound. So the stale pos can point at a different model, or past the end of the list and throw. The fix is to remove by identity using the model the row was bound to, via mDataItems.remove(model), and pass that same model to refreshItemsWithOper. I prefer this over calling getAdapterPosition() inside the dialog, because the row can be recycled while the dialog is open. The model reference is what the user actually chose. If the model is already gone, remove(model) simply does nothing. This probably relies on equals() for the model class, which still needs a look.

Separately, mItemSelectImgv may have been disabled by a previous bind of a recycled holder. So when a removable in-channel row shows the close icon in edit mode, I explicitly call setEnabled(true). A test should remove two rows in sequence and check that each confirm deletes the tapped model. It should also check that the matching recommended row gets unchecked.